The categories request function in the editor is still typed against the old category definition model and calls the view model's old categories method. The contribution category view model now builds categories from work detail categories, so the function no longer matches it and has to be brought back in line.

Today CategoriesRequestFunction implements a function type from a list of CategoryDefineModel to a list of CategoryData. Its invoke simply forwards to viewModel.getCategories. The view model now exposes buildCategories, which takes WorkDetailResult.Category items. So the wrapper has to follow it. I change the function's input type to List<WorkDetailResult.Category>, import WorkDetailResult, delegate to buildCategories, and update the KDoc. The output type, List<CategoryData>, stays the same. I keep this as a thin function value rather than having callers hold the view model directly, because the point of the class is to hand out a plain lambda-shaped dependency.

Every place that builds or invokes this function probably passed CategoryDefineModel lists before. Each of those still needs a look and has to supply work detail categories now. A test should confirm that invoke passes its argument through to buildCategories unchanged, including an empty list, and returns exactly that method's result.